Opening the VIP purchase page from a score's buy-VIP button loses track of the score. The order confirmation page expects the score's id under the query parameter score_id, but the VIP link carries it under a different name. The chosen plan should be ordered for that score.

In UrlRouter, the function that builds the VIP link trims the configured URL and decodes it. It then appends the id with '?' if the URL has no query yet, or with '&' if it already has one. The id it appends is operatorId, under the name opern_id, followed by from_page and service_type=ccgq. If a user is logged in, service_key and service_uid follow. Whatever reads the link downstream probably looks for score_id. So the score id is dropped when the flow moves on from the VIP plans page to ConfirmOrderSVipActivity.

The smallest fix is to rename the key to score_id in both branches and leave the rest alone: the '?' versus '&' choice, the other parameters and the user-info suffixes. I still need to check whether anything else reads opern_id before I drop it. A test should open the detail page for a score and tap btnBottomBuyNorVip. It should then choose a plan with btnVip. Finally it should assert that the order intent's data has score_id equal to the detail's id.